When the app's process is killed and restored while the quiz result screen is showing, the result does not come back properly. Restoring from saved state should bring back the same result: the result screen, the right-answer count and the full answer list. Users who switch away after a quiz and return later should still see their score instead of a failure.

ResultFragment reads its two arrays from its arguments with `(ContentItem[]) arg.getParcelableArray(...)`. That works while the arguments are the same Bundle the sender built, because the array really is a ContentItem[]. After the saved state goes through a Parcel, which is what happens when the process is recreated, the Bundle holds a plain Parcelable[] instead. The cast then probably throws a ClassCastException, so the restored result screen never comes back. The items inside are still ContentItems, so I copy them into a new ContentItem[] with `Arrays.asList(...).toArray(new ContentItem[0])` rather than casting the array. A typed getter would need a newer API level, and a hand-written loop adds nothing over this.

I also update the comment so the next reader knows why it copies instead of casting. To test this, AppTestBase has to keep the ActivityController, not just the activity. The test can then pause, stop and save state into a Bundle. It writes that Bundle through a Parcel and reads it back, which forces the same typing loss that recreation causes. It sets up a fresh MainActivity from that Bundle. It then checks that ResultFragment is on screen, that `text_right_count` reads "8" and that `list_answer_menu` has 9 entries.